The text colour page does not build against the support library. ColorFragment calls Fragment and RecyclerView methods by unclear one-letter names such as f, g, e and a, and none of them match the library's real API. So the fragment does not compile, and its lifecycle setup, grid spacing and swatch taps do nothing. The page should set up its activity reference when it is created, space the colour grid evenly and report taps on swatches, the same way the other text pages do.

Today ColorFragment marks a method f(Bundle) with @Override and calls super.f. It gets its host through g() and its context through e(). It calls colorRecycler.a(...) twice, once with a GridSpacingDecoration and once with a RecyclerClickListener. Inside the decoration it reads the item position through LayoutParams.g(). The names do not say what they do, and they do not match the support Fragment or RecyclerView API. The @Override alone probably stops the build, and even if it built, the lifecycle hook would never run and the activity field would stay unset. FontListFragment has the same pattern and needs the same fix, so I'll treat them together.

The fix is to map each call to its real method by what it does and by its argument type. f becomes onCreate. g() on the fragment becomes getActivity(), which onCreate can cast to TextActivity because the fragment is attached by then. e() becomes getContext(). The two a(...) calls are easy to mix up, so I pick each one by what it is given: the decoration goes to addItemDecoration, and RecyclerClickListener implements OnItemTouchListener, so it goes to addOnItemTouchListener. For the position inside getItemOffsets I use getViewLayoutPosition rather than the adapter position. The row and column maths is about where the view sits in the layout, and the layout position is also available while a layout pass is still pending.

I'm leaving the hard-coded 10 in GridLayoutManager alone. The comment already says it has to match color_grid_columns, and that value still needs a check. A test should show that the fragment compiles and that its activity field is set after creation. It should also check that tapping a swatch calls onItemClick with that swatch's position, and that the first row gets no top gap while later rows are separated by the spacing.